The tab views that the view factory builds for "home", "category" and "center" come from classes with single-letter names (M, C, D). Nobody can tell which screen each one draws. The views should have descriptive names, so the factory reads plainly and each tab's class is easy to find.

In class V, getViewByType maps "home" to c.j.v.M, "category" to C and "center" to D. For each one it builds a new instance with the context and returns its getView(). "more" returns null. The mapping works, but the names hide intent: M is even written fully qualified while the others are imported. I am renaming the view classes to FirstPageView, CategoryView and PersonalCenterView in c.j.v. Then the factory imports all three the same way, and each branch says what it builds. The dispatch logic itself stays the same. The "more" branch still returns null, and the fallthrough after it is untouched.

The renamed classes have to keep their constructor taking a Context and the getView() method. Any other code that refers to M, C or D probably needs updating too, so I will search the project. A test should check that each type string still gives back a non-null view from the matching class, and that "more" still returns null.